The user code on an appointment confirmation can only be given when the object is built. The scheduling flow needs to fill it in or change it afterwards, for example with the logged-in user or a dependent. The object must also still parcel correctly between screens.

Today `AgendaConsultaConfirmacao` is a data class whose fields are all `val`, `cdUsuario` included. `writeToParcel` writes a 0 flag when `cdUsuario` is null. Otherwise it writes a 1 and then the value, relying on a smart cast from `Int?` to `Int`. I want to make `cdUsuario` a `var` so callers can assign it once they know the right user. Using `copy()` would also work, but it makes a new instance, and any place holding the original reference would keep a stale value. The caller code probably still needs a look to see which one fits.

Once the property is a `var`, Kotlin no longer smart-casts it in `writeToParcel`, so that call will not compile as written. The write sits inside the else branch of the null check, so I will assert non-null with `!!` there. Reading into a local val first would also work. The field order and the null flag stay the same, so `createFromParcel` needs no change. A test should round-trip the object through a Parcel twice: once with `cdUsuario` set after construction, and once with it left null.